The offline DRM license download no longer builds or runs against the newer ExoPlayer version the player is moving to. The helper that fetches and stores Widevine licenses for each init data entry must keep working with the updated library APIs, including when no request headers are supplied. Without it, offline playback of protected content cannot get its licenses.

Right now the coroutine builds an OfflineLicenseHelper from the Widevine UUID, the session manager, the callback from WidevineDrmSessionManager.getDrmCallback and the nullable headers. It then calls downloadLicense with each DrmInitData inside scope.async(job). In the newer ExoPlayer the constructor takes a non-null map of optional key request parameters plus a DrmSessionEventListener.EventDispatcher. downloadLicense now takes a Format, not raw init data. The session manager has been made non-generic and its acquireSession now takes an event dispatcher and a Format, so this caller has to follow the same API.

I pass headers ?: emptyMap(), because null is no longer accepted. I also pass a fresh EventDispatcher, since nothing here listens to DRM session events. For each download I wrap the init data in a Format built with Format.Builder().setDrmInitData. That is the smallest Format that carries what the license request needs, and it matches how the session manager now reads format.drmInitData. The job-based cancellation of pending downloads stays as it is. A test should confirm that a license download works with null headers, and that each init data entry still produces a key set id.